The snap drag handler drifts. During a drag, the whole-number amounts it reports slowly fall out of step with the real offset, because the fractional part of each step is thrown away. When the snap threshold is reached, the end callback can also fire twice. Reported amounts should add up to the actual movement, and a drag should end exactly once.

In the threshold branch, the handler computes `delta = snap - floatHolder.value`, rounds it with `emitter.round`, and reports it. Next it checks whether the rounding error is above 0.5F, and if so sets `dragging` false and calls `onEnd`. Right after that it does both again unconditionally. Whenever that check passes, `onEnd` runs twice. Because the threshold always ends the drag, I drop the conditional block and keep the unconditional end. In the incremental branch, `floatHolder.value` is reset to the raw offset from `mutableState`. So the next delta is measured from the true position, not from what was reported, and the rounding remainder is lost every call.

I make the holder grow by the reported amount instead, `floatHolder.value += round`. `round` is probably the same rounded value just passed to `argumentFunction`. The next delta then includes whatever was left unreported. I prefer this to reading `mutableState` again, because the holder now means "total reported so far". A test should feed many small fractional drags and check that the reported amounts sum to the rounded total offset. It should also check that reaching the threshold calls `onEnd` exactly once.